The check-in screen fails silently. If loading the check-in records or the check-in locations fails, or the server rejects the request, the user sees nothing and cannot tell why the screen is empty. The screen's repeating handler task also keeps running after the screen is closed. Users should see a short message when either load fails, and nothing should keep running once the screen is gone.

Both AsyncTasks in DaKaActivity swallow exceptions with empty catch blocks. The records task already puts the server message into resultStr when the action fails, but its onPostExecute acts only on the success path and drops everything else. The address task is worse. It sets resultStr to "" or "success" based only on whether addressList has entries, and never checks actionResult.isSuccess(), so a server-side rejection looks the same as "no addresses". Separately, onDestroy tears down the map and location client but leaves `run` posted on mHandler. The runnable can then fire against a destroyed activity and keeps the activity reachable until it stops.

My plan is to put a user-facing failure string into resultStr in each catch block. In the address task, the server message should win when isSuccess() is false. Each onPostExecute then calls showTip(s) for any non-success, non-empty result. An empty string still means "nothing to report", so an empty address list stays quiet. In the records task I guard with a null check because I can't be sure resultStr is always set. In the address task, s is assigned on every path, but it would be null if getMessage() can return null, so that still needs a look. In onDestroy I call mHandler.removeCallbacks(run). A test should cover three things: a thrown exception in each task shows its tip, a failed ActionResult shows the server message, and no callback fires after destroy.